On the order write-out screen, a passenger name with no "/" crashes the screen when it is displayed. Traveler pricing is also wrong: adults get the child ticket total and child base price, and children get the adult base price. Names should display without crashing, and each passenger type should get its own fares.

When the name is shown, psName is split on "/" to drop the slash from English names. The guard only checks that split is non-null and has at least one element, then reads split[1]. So a name without a slash yields a single-element array and throws an index-out-of-bounds error. I'll join the first two parts only when there are more than one, and otherwise use split[0] alone. A name with more than one slash still keeps only the first two parts, as it does now.

In the traveler-building branch, the CNN case already sets tktPrice from getChTotalMoney, but it takes the base cabin price from getAdPrice. The ADT case mixes things up the other way, using getChTotalMoney and getChPrice. This looks like a copy-paste swap, so I'll make CNN use getChPrice and ADT use getAdTotalMoney with getAdPrice. Tests should cover a name with no slash and a name with one slash, and check that ADT and CNN travelers carry the adult and child prices respectively.